The app-upgrade screen has several small problems that need fixing together. After the selected apps are removed, the selection still holds them. A paused download can keep showing a stale download speed. The upgrade request goes over plain HTTP instead of HTTPS. Leaving the screen leaves its progress broadcast receiver registered, which can leak the fragment or deliver updates to a dead view.

In the loop that removes the selected apps, each AppInfo goes through removeApp, but selectedApps itself is never emptied afterwards. The next action can then still count or act on apps that are gone. Emptying the collection once after the loop is simpler than taking items out one by one during iteration. In the adapter's branch for nDownloadStatus 100 or 98, the downloadingLayout is made visible and the state reads "暂停". Because rows are recycled, speedView can still hold a speed from an earlier active download, so I blank it in that branch.

submitUpgrade builds its Ion request on an http URL. I switch it to https on the same host and path and leave the body parameters alone. The server probably needs checking to confirm it serves https there. onDestroy calls only super, while progressReceiver is presumably registered on the activity elsewhere. I unregister it before super.onDestroy() and still need to confirm it is always registered first, or the unregister call throws. Tests should cover: selection is empty after removal, a recycled paused row shows no speed, and destroying the fragment leaves no receiver registered.